The property list menu view no longer builds against the current data-binding classes and related types. The layout's views have been renamed, the click listeners are now set differently, the room-count sort options constant has a new name, and the sort entry type calls its label something else. The menu should compile again. It should keep working as before: the same sort buttons with the same shortened labels, the same handling of sort, show-map and save-condition taps, and the same "0" fallback for an empty sort. Code outside the view also needs to be able to set the selected sort value.

Right now the view takes its condition-save, show-map and sort-tab views from binding fields named layConditionSave, tvConditionSave, layDisplayMap, tvDisplayMap and layoutListSortTab. The binding's view fields now follow a plainer naming scheme, matching binding classes elsewhere that now use names like columnTitleLayout. So these references need to become conditionSaveLayout, conditionSaveText, showMapLayout, showMapText and sortTabLayout. The sortScrollView and sortRadioGroup fields keep their names. The lazy delegates and their declared types (LinearLayout, TextView, FrameLayout) stay as they are; only the binding member each one reads changes.

The listeners are assigned inside binding.apply using Kotlin property syntax: primaryListener, secondaryListener, tertiaryListener. That syntax only resolves when the Java class has a matching getter or a public field of that name. The binding probably has only abstract setters for these variables now, so I call setPrimaryListener, setSecondaryListener and setTertiaryListener directly, each with the same OnClickListener lambda. Two other references need updating. SORT_ORDER_ROOM_COUNT_OPTIONS is now reached as sortOrderRoomCountOptions on PropertyListConditionConstants. The display name of each sort entry comes from value.text rather than value.value. I still need to check that text carries the same label string, because the "価格高い順" → "高い順" shortening compares against it. If the field held something else, that shortening would silently stop applying.

Separately, selectSortValue currently has a private setter. Some caller outside the view probably needs to write it now, so I drop the private set and leave checkedSortValue untouched. Doing that exposes the pending-tap semantics the comment above it describes. I still need to look at who assigns it, to make sure an outside write doesn't fight with the view's own sort-tap handling.

Behaviour should not move. The SortData is still seeded before observe() with "0" when sortValue is null or empty. A null keyValue map still adds no buttons. A test should inflate the menu with a mocked or real binding and check three things: each of the three taps reaches onSortClick, onShowMapClick and onSaveConditionClick respectively; the sort buttons show the labels taken from text, with the price label shortened; and a null or empty initial sort yields "0". Other users of the renamed binding fields, the constant and the label field probably need the same updates.